The adapter that shows mission records names its fragment field `context`, which suggests an Android Context it isn't. It also writes touch coordinates into static fields through that instance. This misleads readers. Naming should be clear, with behaviour unchanged, as part of a wider cleanup of unclear names.

The adapter's constructor takes a MissionFragment and stores it in a field called `context`. That reads like an Android Context, yet it is a fragment. In the row touch listener I copy `event.getRawX()` and `getRawY()` into temporaries and then assign them through `context.adx` and `context.ady`. In MissionFragment those are declared `public static float`, so going through the instance hides the fact that the values are shared class-wide. I'll rename the field and parameter to `fragment`. I'll also write to `MissionFragment.adx`/`ady` directly and drop the temporaries.

This is a rename and access cleanup only, with behaviour unchanged. The listener must still return false so row clicks fire, and the raw coordinates must land in the same static fields. The same pass renames `mbean`, `sety` and `getCuData2` in MissionFragment. HomeFragment also builds a MainRecordAdapter, and that call site probably needs a look. A check should confirm that a touch still records coordinates and that the item click still runs.